Reservation reminder notifications from the alarm receiver do not appear on Android 8.0 and later, because they are posted without a notification channel. Users who book a programme reminder get no alert on those devices. Reminders should show reliably on all supported Android versions.

Right now the receiver builds its notification with NotificationCompat.Builder(context), which is the deprecated constructor that takes no channel ID. On API 26 (Build.VERSION_CODES.O) and above, a notification that has no valid channel is dropped by the system, so the reservation alert never shows. To fix this I need two things: a channel that actually exists, and a builder that points at it. Creating the channel is idempotent, so I can call createNotificationChannel at the top of onReceive, inside the existing try block and before the action check, without tracking whether it was already made. I'll guard it with an SDK_INT check, because NotificationChannel does not exist on older releases.

I'll use the channel ID "chat" with the user-visible name 预约提醒, and IMPORTANCE_HIGH so the reminder behaves like an alert. The builder then passes "chat" as its channel ID. Other places that post notifications may need the same ID, so they still need a look. A test should check that on O+ the channel exists after onReceive and that the posted notification's channel ID is "chat".